The parameter type-mismatch error in ZPEFunction builds its message through an odd private helper, getIncorrect(), that returns a fixed word. This happens only for anonymous functions. The named-function branch spells the word out directly. The two messages should be built the same way so the code is easier to read and maintain.

When a ClassCastException is caught while parameters are bound, the code reports an error whose text depends on whether name is empty. For anonymous functions the message starts with a call to the private helper getIncorrect(), which only returns the constant "Incorrect". The named branch uses a plain "Incorrect type passed..." literal. The helper adds indirection and nothing else. Its name is unclear, and it makes the two branches look as if they differ when they do not.

I will inline the literal in the anonymous branch and delete getIncorrect(). The resulting message text is identical, so user-visible output stays the same. The helper is private, so no other class can depend on it. I still need to check that nothing else in this class calls it before I remove it. I prefer inlining to the opposite option of routing the named branch through the helper too, because a method that wraps one word earns nothing. A test should confirm that passing a wrongly typed argument to an anonymous function still prints "Incorrect type passed for parameter `<id>` in anonymous function".